The collections list adapter is tied directly to the one shared analytics object instead of getting its tracker the way the rest of the app is meant to. Collection screens should keep reporting the same events while the tracker becomes replaceable, for example by a fake in tests.

Today `CollectionsAdapter` declares `analyticsHelper` as a private `AnalyticsInterface` that is lazily set to the `AnalyticsHelper` object itself. Only the declared type goes through the interface; the concrete singleton is still hard-wired. The analytics package offers `createAnalyticsHelper()`, so I point the lazy initializer at that factory and drop the `AnalyticsHelper` import. I keep `by lazy`, `private` and the interface type, so every call site in the adapter stays as it is and the helper is only built on first use.

Passing the tracker through the constructor would be cleaner for tests, but it would ripple into every place that builds the adapter. Those places are probably already being reworked for collection sorting and the new favourite and countdown fields on `ProductWithVariant`, so I keep this narrow.

One edge case: if the factory returns a fresh instance on each call, `lazy` still gives one per adapter. Whether it matters that the helper is no longer shared still needs a look.

A test should check that a product tap in the adapter logs its event through the interface the factory returns. Ideally the factory can hand back a fake so that call can be checked.